In the Wi-Fi detail screen, picking a bandwidth or a signal mode from its choice list changes which advanced fields are shown. The visibility of those fields should depend only on the network's current encryption type. Choosing an item in an unrelated list should never hide or reveal password-related settings, because doing so confuses users and can hide fields they need.

Both the bandwidth chooser and the signal mode chooser have an onItemSelected handler, and each one calls updateAdvanceVisibility(which). Here which is the position picked in that particular list, so the advanced section gets driven by a bandwidth or mode index as though it were an encryption index. The comment next to the bandwidth call even says the method uses the index picked in this list. That comment has it backwards. updateAdvanceVisibility expects the encryption index, and picking entries like bandwidth or standard should not shift that state. The fix is to pass WifiUtils.toIndex(wifiInfo.getEncrypt()) in both handlers, which matches how the current encryption is turned into an index. I also need to correct the comment. I could drop the call entirely, but keeping it with the right argument is safer if the method refreshes layout state these dialogs depend on. That part probably still needs a look.

The rest of each handler should keep using which, because it indexes the bandwidth or signal mode string arrays and sets frequency width or standard. A test should pick every bandwidth and signal mode entry under each encryption type. It should then check that the advanced or password fields match what the encryption type alone would give.